The helper in BackgroundPermissionChecker that reports whether a usable vivo background pop-up permission page exists has a name that says it tries to open that page. Callers read it as an action. It should get a name that reads as a plain yes/no query, with behaviour left unchanged.

Today `tryOpenVivoPermissionPage(context)` falls back to the application context when none is given. It builds an Intent carrying the package name and returns a Boolean. Its own doc comment says it answers whether a usable vivo background pop-up settings page exists. Callers use it only as a condition: the vivo branch in this checker returns true when it is false, and the fragment, activity and AutoStartPermission gate vivo-specific UI or flags on it. The "tryOpen" prefix suggests a side effect, which makes those conditions misleading to read.

I am renaming it to `hasVivoPermissionPage` and leaving the body alone. Every call site has to follow: the vivo branch here, PermissionHomeFragment, PermissionControllActivity, and the Java caller in AutoStartPermission. That last one goes through `INSTANCE` and has a comment naming the function, which also needs updating. Nearby wording in PermissionHomeFragment still speaks of the page being "tried", so it probably deserves a look. A test only needs to confirm that everything compiles and the results are unchanged for vivo and non-vivo devices.